The font lookup code takes its LOGFONT type from the font-data records package. The metafile readers and the font resolvers need that one structure in common. Font lookup should accept the shared GDI LOGFONT record, so callers need no conversion between two LOGFONT types.

FontNameTable.findFont and findFallback currently take com.aspose.slides.internal.fontdata.FontRecords.LogFont. findFont reads faceName from it, and findFallback computes a cache key through FontCacheKey.INSTANCE.compute. The record is a plain GDI structure that the metafile readers also use. Keeping it under fontdata ties the resolvers to a records package they only borrow a type from. I am moving the structure into a small GdiTypes holder in the gdi package. It keeps the same fields: height, width, escapement, orientation, weight, the byte flags, charSet, pitchAndFamily and faceName. I am retargeting the signatures rather than adding overloads, which would only keep two parallel types alive.

The bodies need no change as long as the field names stay identical. I still have to check that FontCacheKey.compute, FontResolver2.getStyleFlags and the remaining callers now take the gdi type. FontResolver's matchDefaultFont, resolveFont and searchFontList move over in the same step. The old FontRecords.LogFont probably goes away, or it needs a look. charSet and the flag bytes stay signed Java bytes that hold unsigned values (0x80 reads as -128). A test should resolve a LOGFONT with a high charSet, such as the Chinese traditional names, and check that the same face comes back as before.